The pay and role-info handlers log "bad json" for any NullPointerException raised while parsing, not just for malformed JSON. Real programming errors get hidden behind a misleading message and a silent return. Only genuinely malformed JSON should be reported and skipped.

Right now both `pay` and `setRoleInfo` wrap their parsing in a multi-catch for `JSONException | NullPointerException`, log "bad json" with the input, and return. The NPE half is too broad. Inside `pay` the try block also calls setters on `payInfo`, and `setRoleInfo` assigns fields on `role`. Any null dereference there, or anywhere else in the block, is reported as bad input and swallowed. That sends whoever reads the log after the wrong cause. I'll narrow both catches to `JSONException` so malformed JSON is still logged and skipped, and a real NPE surfaces with its stack trace.

The edge case to watch is a null `json` string. Constructing the JSON object from null probably throws an NPE instead of a `JSONException`, so that case was likely landing in the old catch. I still need to check whether callers can pass null. If they can, that path needs an explicit null or empty check before parsing, not a blanket catch. Tests should confirm that malformed JSON still returns quietly with the log line, and that valid JSON fills `payInfo` and `role` as before.